The animation target coroutine and case 24 of the dispatch function take their state holder as the opaque type p0.Z_2, so callers and tests cannot hand them a standard Compose mutable state. They should accept an ordinary Compose MutableState holding any value, so the code reads clearly and works with regular state.

Today AnimateTargetCoroutine stores its state as p0.Z_2, and DispatchFunction's case 24 constructor and invoke path cast the second capture to p0.Z_2 before writing the scaled size into it. The tests build these holders with p0.Z_2(null) or p0.Z_2(M0.e_2(0L)). They probably only use the holder's value, but the type is unclear and ties every caller to it. I'll change the coroutine's state parameter to MutableState<Any?>, and in the Java class I'll change the case 24 cast and the constructor parameter to the raw MutableState. I'd rather use the Compose interface directly than add a wrapper, since value read and write is all these paths rely on.

The tests then create state with mutableStateOf<Any?>(...) and import it. The generic Any? type matters because the animation test starts from null and the dispatch test stores an M0.e_2. Any other callers still passing p0.Z_2 need a look. The tests should pin down three things: animating toward 8f leaves the animatable at 8f for both animated and non-animated runs; a target already reached keeps the same value object and leaves the state at null; and a 1.5 scale writes the packed size (150, 75) into the state.